The start-screen activity is hard to read and maintain. The phone's IMEI is kept in a global field called `filePath`, even though it holds a device id. Popup sizes, the telephony service lookup and core-thread state changes use bare numbers and strings whose meaning only comments explain. There are also leftover throwaway locals and a call whose result is never used. I want the code to say what it means, with the device id field named for what it holds, and with no change in behaviour. Future edits to popups, startup or thread states should not depend on memorised magic values.

Right now `onCreate` in `main` allocates a `DisplayMetrics` and then immediately replaces it with the one from the resources. It fetches the telephony manager with the literal string "phone" and stores `getDeviceId()` in `value.filePath`. If that is null, it falls back to "111111111111111", and it then passes that field to `checkFileJni`. It builds three popups from layouts `g`, `c` and `v`, each with width -2, a fixed height of 220 and focusable true. Each one is assigned to a throwaway local first and then copied into `helloPopup`, `coinPopup` or `toolPopup`. `onDestroy` calls `value.coreThread.SetState(3)`. The checkbox handler ends with a bare `toolCheckBoxes.indexOf(view)` whose result is discarded.

None of this is broken. The cost is comprehension. The comments exist only to decode numbers, for example "-2 is WRAP_CONTENT width". The field name `filePath` actively misleads, because it holds an IMEI or the fixed fallback. The fix is to use the framework's own names. `Context.TELEPHONY_SERVICE` replaces "phone" and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2. Each popup goes straight into its field. The field becomes `deviceId`. Both framework constants have exactly the values they replace, so behaviour is unchanged. The 220 px height stays a literal because it is a layout choice and not a framework value. The comment keeps only what is still not obvious: that the height is fixed and the popup is focusable.

For the thread state, I could define constants locally in `main`. But the state numbers belong to the core thread, and `run` needs the same states. So I'll refer to named states on the thread object: `stateMenu` in place of 3 here, and `stateReady`, `stateRunning` and `stateExit` for 1, 5 and 4 in `run`. Whoever checks this has to confirm that each name holds exactly the number it replaces. A mismatch would silently change what the native side sees on destroy or resume. The mapping for 2 in `onKeyDown` needs the same check.

Renaming `value.filePath` to `deviceId` touches every reader. In this file that means the log line, the null check, the fallback assignment and the `checkFileJni` argument. Outside it, `StartScreenTest` asserts the fallback value, and that assertion must switch to `value.deviceId`. Any other code that still reads `filePath` needs a look so the build does not break. The same cleanup spirit carries into the related classes. `run` and `PopupShower` get `Gravity.CENTER` instead of 17, `KeyEvent.KEYCODE_BACK` instead of 4, clearer parameter names, and the throwaway `coinMgr`/`core` locals are dropped. `value.logger` uses `Log.DEBUG` instead of 3.

Removing the dead `indexOf` call has no effect, because `ArrayList.indexOf` has no side effects. Collapsing the `DisplayMetrics` allocation only removes an object that was overwritten anyway. The landscape normalisation still compares `widthPixels` against `heightPixels` in the same way. The null fallback keeps its exact string, so `checkFileJni` still never receives null. I'm not touching `coinPopup` and `toolPopup` getting a `BitmapDrawable` background while `helloPopup` has none, because that difference is deliberate.

For tests, the existing start-screen test should keep passing with the renamed field. It should pin down that the fallback id is "111111111111111" when no IMEI is available, that `screenWidth >= screenHeight`, and that the coin text and tools render. It would also help to assert that the popups still wrap their content width, and that destroying the activity drives the thread into the same state as before. That guards the number-to-name mapping.